The event that makes open task web pages reload after a task report is called RefreshEvent2. That name says nothing about its purpose and is easy to confuse with RefreshEvent. It should get a name that says it reloads task pages, so posters and subscribers read clearly. The behavior should stay the same.

Today RefreshEvent2 is an empty marker class. Its doc comment says it asks open task web pages to reload after a task report. Two places post it. ToastMessageCollector posts it whenever the toast message is non-empty. DailyTaskReportCollector posts it only when task_finish equals 1. WebFragment and this dialog activity subscribe, and both call webView.reload(). The only problem is the name. It sits next to RefreshEvent, which WebFragment also imports, and the "2" hides what it is for.

I am renaming the class to TaskPageReloadEvent and not adding a new event beside the old one. Every poster and subscriber moves together, so no subscriber can go silent by listening for a type nobody posts. EventBus matches on the class, so each import and each onRefresh parameter type must change along with the post calls. I should search the whole project for any other RefreshEvent2 users. A test should check that posting TaskPageReloadEvent still reloads the subscribed web views, and that the empty-message and unfinished-task cases still post nothing.